The settings screen has no way to delete an account, and its route is still empty. Users need a delete-account option with a confirmation dialog. Opening or closing the dialog should clear any error left from an earlier failed attempt. A refused deletion should close the dialog and show the error.

In ActionBridge, kind 11 casts the receiver to ProfileViewModel and the argument to Boolean. It sets prefetchStories in state synchronously, then launches the suspend setPrefetchStories. setPrefetchStories is becoming a plain function that updates state itself and launches the preference write. The settings route can then pass viewModel::setPrefetchStories directly, so slot 11 is free. I'm reusing that slot for the delete dialog's open/close toggle. It keeps the same shape: flip showDeleteDialog in state synchronously so the dialog reacts right away, then launch onDeleteDialogChanged, which clears any stale error.

Another approach would leave the state update to onDeleteDialogChanged alone. But it runs in a launched coroutine, and the switch-style immediate reaction is the established pattern here, so I keep both steps. Other files also change. ProfileViewModel gains onDeleteDialogChanged and deleteAccount, and the Settings route wires the bridges. The rest of the bridge kinds probably need a look to confirm nothing else still passes kind 11 for prefetch. A test should pin down three things. Toggling kind 11 sets showDeleteDialog at once and clears error. A failed deleteAccount closes the dialog with its message.